In the order detail price header, the local TextView that shows the freight amount is named `freightText1`. That reads almost the same as the adapter's `freightText` field, which holds the raw freight value string. When someone reads or edits `getHeaderView`, it is easy to mix up the view with the data or pick the wrong one. The local view should have a name that says it shows the freight price and pairs clearly with `freightTitle`. The screen should behave exactly as it does today.

Right now `getHeaderView` inflates `bottom_order_detail_price` and looks up the view with id `freight_price` into a local called `freightText1`. It then shows, hides and fills that view in both branches, and recolours it in the second. The condition deciding between the branches sits in lines I'm not changing. In the first branch the title becomes "运输费用：". In the other it becomes "参考运费：" and the amount turns `textColorPrimary`. Inside those same blocks the code reads `this.freightText`, the string field, and formats it with `PriceFormat.formatPrice`. So `freightText1` and `this.freightText` sit side by side and differ only by a trailing digit and the `this.` prefix. The trailing "1" looks like a workaround for a name clash, not a real name.

I'll rename the local to `freightPrice`. That matches its resource id and sits naturally next to `freightTitle` and `freightHint`. Renaming the field instead would touch more of the class, possibly its setters or callers, which still need a look. The local is confined to this one method, so renaming it keeps the change small. Every use has to be updated together: the `findViewById` assignment, the `setVisibility` calls in both the visible and gone paths of each branch, the `setText` calls, and the single `setTextColor` call. If one is missed the build breaks, and I want that rather than a silent mismatch.

Behaviour must not move. The same view id, the same strings, the same format pattern "%s元" and the same visibility logic all stay as they are. A test needs to pin down that the header still shows the right title and formatted amount when `freightText` is non-empty and hides both when it is empty, in each branch.